In RetentionWallpaperJobTest, the check that the "remember" box looks ticked calls the fully qualified org.junit.Assert.assertNotSame. The neighbouring assertions in the same class use static imports, so this one line reads differently. It should match that style, as the other job tests should.

The test taps the "remember" label, checks that the "check" view is selected, and then compares the box's current drawable against the one captured before the tap. That comparison is written as org.junit.Assert.assertNotSame, even though the class already statically imports assertEquals, assertNull and assertTrue from the same class. Nothing is broken. It is only an inconsistency that makes the line noisier than its neighbours. I add a static import of assertNotSame next to the others, in alphabetical order, and call it unqualified. The behaviour stays identical: the same identity comparison with the same arguments.

I am doing the same cleanup in SettingJobTest and CommentJobTest. In CommentJobTest, an assertTrue on a != comparison becomes assertNotSame, which checks the same reference inequality and gives a clearer failure message. No new test is needed. The existing test should still pass unchanged, which confirms nothing shifted.